The search screen's key-handling code uses unclear field and local names such as query$delegate, pressed$delegate and value$iv$iv. They make the code hard to read and maintain. Rename them to plain descriptive names across the keyboard lambdas and the key composable. Behaviour stays exactly the same.

KeyClickLambda holds the view model, the typed character and a MutableState field named query$delegate. When invoked, it reads the current string from that state, appends the key and passes the result to setQuery. The $delegate suffix says nothing useful and is awkward to type. EditLambda uses the same name, so I rename both to queryState, and in the key composable pressed$delegate becomes pressedState. The $iv locals get plain names too, e.g. value$iv$iv becomes pressedValue and measurePolicy$iv becomes measurePolicy.

This is purely a rename. No logic, order or behaviour changes. The remembered-slot order in the composable must stay as it is, with the pressed state first and then the press handler, and the comment that mentions the old field name needs updating. The constructor signatures change only in parameter names, so callers probably need no edits, though it is worth a quick search for any reflective or named references. A test should check that tapping a key still appends that character to the current query.